Each time the `LegacyEditText` composable recomposes, the wrapped EditText gains another text-change listener. Typing then triggers `onValueChange` several times, with callbacks that hold stale `text` values, and the work grows with every recomposition. Only one active listener, reflecting the current parameters, should exist at any time.

The `update` block of the AndroidView runs on every recomposition. Each run sets inputType, typeface, filters, imeOptions and so on, then calls `addTextChangedListener` with a new anonymous TextWatcher. Nothing ever removes the earlier watchers, so they pile up. Each one captured the `text` and `onValueChange` from its own composition, so older ones compare against outdated text and fire extra callbacks.

The fix is to remember the watcher I installed and take it off at the top of `update` before any other setup runs. I'll keep the watcher in the view's `tag` and call `removeTextChangedListener` with it. A safe cast handles the first run, when the tag is null. This assumes nothing else uses the EditText's tag, which I should confirm. I could move the listener into `factory`, but that runs only once, so it would keep the first `text` and callback. Re-registering in `update` keeps both current. A test should recompose with a new `text` several times, type one character, and check that `onValueChange` fires exactly once.